The on-screen keyboard tests for search and password change each carry their own identical helper for finding a key by its label. The copies can drift apart when the keyboard layout changes. The tests should share a single lookup instead of duplicating it.

SearchTest and ChangePasswordTest each have a private static key(RecyclerView, String). It walks each row RecyclerView inside the keyboard, reads the keyLabel TextView of every child, returns the first match, and throws an AssertionError naming the missing label. The two bodies are identical, so a change to the keyboard's view hierarchy or key labels would have to be fixed twice. SignInTest probably already exposes an accessible static key helper with the same behavior. I'll delete both private copies and call SignInTest.key at the existing call sites, which are type in SearchTest and the shift/letter clicks in ChangePasswordTest. I'm not creating a new shared utility class because one test already provides the helper.

Before doing this, I still need to confirm that SignInTest.key has the same signature, is not private, and also fails with an AssertionError for missing labels. Otherwise the failure messages would change. Once the copies are gone, the View and TextView imports in both files may become unused and should be checked. No new test is needed. The existing search and password tests running green against the shared helper is the check that matters.